The public search screen misbehaves when the network fails or a reply row is malformed. A failed request leaves the loading dialog and the pull spinner up with no message. Rows from an earlier search stay on screen after a new search or a type switch whose request fails. A lot whose price is not a number can lose rows. The hot-search popup can try to open after its screen is gone. After a failure the screen should stop spinning, tell the user, and show only rows from the current search, so users never act on stale results.

In the search activity, a new search or a hot-word tap resets pageNo to 1 and clears list_objects, then calls searchData. Nothing tells the adapter the list is now empty. The rows stay painted until a reply rebuilds the view, and if the reply never comes, the old results stay. Switching the search type does the same clear, but the old adapter, built for the old row type, stays attached to lv_list. The request callback handles start and success but, as far as I can tell, has no failure override. A timeout therefore leaves the loading dialog up and gives the user nothing to read.

I will fix these where they happen rather than rebuild the list on every path. After the clear on a new search or a hot-word tap I call notifyDataSetChanged on the current adapter if there is one, so the screen is empty at once. On a type switch I detach the adapter with lv_list.setAdapter(null). Reusing the old adapter would mean feeding it rows of the wrong kind, and the success path already builds a new adapter when the reply arrives. I add onFailure to the request callback. It calls super, shows the "网络请求超时！！请稍后再试..." toast and dismisses the dialog. The delayed runnable that opens the hot-search popup now checks rlayout_title.getWindowToken() first. A screen that closed before the delay ran has no window to anchor the popup to.

There are edge cases. A pull before any search has been made must not leave the spinner going. A pull-up that fails mid-paging must stop the spinner and keep the rows already shown. Then a broken row: when one lot's currentPrice is not a number, parsing stops partway through the page. I want the rows parsed before it to be shown and the spinner to stop, not to lose the page. The parse loop's comment about what survives a JSONException needs rewording to match, and I still need to check what that branch does after the exception.

The test in MallTest drives all of this through the real screens, using Steps.down and Steps.up to cut and restore single endpoints. It starts with the hot list down, so no popup shows, and pulls before searching. It selects auctions and expects 10 rows. A failed pull-up stops the spinner, and a working one gives 12. A pull-down refresh goes back to 10. A search-button tap while auctions are down empties the list. It marks the last lot's price as "面议" and expects 11 rows with the spinner stopped. It switches to merchants with the seller list down and expects an empty list. Finally it reopens search, waits for the popup and taps a hot word, expecting 4 goods. Then it clears the text, fails the commodity query, taps another hot word and expects the goods gone.

The test reads the last lot's id through the Auction entity, so MallTest needs that import. The neighbouring tests for inspectors, auction lots and the cart get the same network-failure treatment alongside, using the same down and up steps.